RoleVideoPlayer, the Unity-facing class that overlays a positioned VideoView, has collected clutter that makes it harder to read than it needs to be. Parameters are copied into extra final locals only so the Runnable can use them. The bottom margin is spelled "marginButton" in both ShowVideoView and PlayVideo. The stop routine re-checks null inside a block that already checked it. The audio focus callback takes an unnamed "i". Clean this up to match the tidy-up going on in the sibling video and utility classes, with no change in behaviour. The positional argument order that Unity calls with must stay the same.

ShowVideoView takes a path and four margins. It copies each into a final local (new_path, top, left, button, right) so the anonymous Runnable posted through runOnUiThread can capture them. Inside that Runnable it inflates video_left_top and casts the findViewById result to VideoView. It then builds RelativeLayout params from the copied margins and loads the file URI. The stop Runnable checks newView != null once. Inside that block it checks newView again before hiding it, and also before nulling it, and checks video before nulling it. The audio focus listener names its argument i.

None of this is a bug. It is noise, and some of it misleads. "marginButton" reads like a margin around a button, but it is the bottom margin, and it lands in params.bottomMargin. The copied locals exist only because the parameters aren't final. If I mark the parameters final, the Runnable can use marginTop, marginLeft, marginBottom, marginRight and path directly, and the five extra names go away. I prefer that over lambdas or extracting a helper. Both would change structure beyond a tidy-up, and the sibling VideoPlayer is being edited the same way, so the two classes stay parallel.

The renames must not affect callers. Java binds arguments by position, so renaming marginButton to marginBottom in PlayVideo and ShowVideoView keeps the order top, left, bottom, right. Unity calls into this through JNI by method name and signature, and neither changes. I keep the order exactly as it is, even though it is unusual, because reordering would silently misplace the video.

The cast on findViewById can go because the generic findViewById infers the target type from the assignment. That is true on the API levels where findViewById returns <T extends View>. I assume the compile SDK is recent enough, which is probably the case since VideoPlayer gets the same treatment, but it's worth confirming the build still compiles. In the stop Runnable, the inner null checks are redundant given the outer guard. newView isn't reassigned between the outer check and those lines. The guarded assignments to null collapse into plain assignments, because assigning null to a null field does nothing. I leave the video != null check before setVisibility in place, since video can really be null there.

Renaming i to focusChange in onAudioFocusChange is purely local. The comparisons against AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_GAIN and AUDIOFOCUS_LOSS keep their meaning and their order. The doc comment over PlayVideo already says video_path is stored for later comparison, and that logic is untouched.

Since the behaviour is meant to be identical, a test should fix the observable results. A call to PlayVideo with distinct margin values should produce a VideoView whose layout params have leftMargin, topMargin, bottomMargin and rightMargin matching the arguments in position, which catches any accidental swap during the rename. An empty path should still return early. A second call with the same path should do nothing, and a different path should go through ChangeVideo. Stopping should detach the view, clear both fields and unregister the receiver without a crash, and stopping twice should still be harmless because of the outer guard.